Sybase log configuration breaks when a table has no existing logging information: it throws a NullPointerException instead of setting up the trigger or the replication flag. Trigger creation failures are also printed and then ignored, so later steps run as if capture were configured. Both cases should work properly or fail visibly.

Right now, when the loop picks between trigger-based logging (loggingMethodByUser == 2 or repServerExist) and replication marking, it dereferences logging.hasUpdTrig or logging.hasReplFlag directly. For a table with no logging record, logging is probably null, and we hit a NullPointerException. The right reading is that no record means nothing is set up yet, so a null check that falls through to createTrigger or sp_setreptable is enough. I'd rather do that than build a default logging object, because the only question being asked is whether the setup is already done.

In createTrigger, the SQLException from executeWithDeadlockRetry is printed and swallowed, so updateSupplementalLogName still records tsTriggerName for a trigger that doesn't exist. I'll close createTriggerStmt and rethrow in the catch. Tests should cover a null logging entry in both modes, and check that a failing trigger creation propagates and leaves the supplemental log name unchanged.